The video player screen has no test coverage, and two bugs in it go unnoticed. Masked links (with "uuvuu"/"uupuu" placeholders) are passed on without being unmasked. Direct media links such as .mp4 or .m3u8 give the external player an empty or stale link. I want tests that open the player with the same intent the app sends and check which link reaches the native and external players.

Today the test helper can launch the app and drive its web page, but it has no way to open VideoPlayer. The player reads its link from the "uri" extra, so I want a static helper that starts the server, launches the app, and builds VideoPlayer through Robolectric with an intent carrying that extra. The intent also gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, which is probably what the app itself sets, and the helper returns the set-up activity. I am building the intent myself rather than capturing the app's real start request. That keeps each test independent of the page flow needed to reach a video.

Writing the tests exposes two player bugs. The result of uri.replace is thrown away, so masked links are never unmasked. On the direct-link branch, Select(uri) runs without setting external first. Both get fixed. The tests should pin down several things: the name split from "##p##" and "##s##"; the unmasked link handed to the chooser; the link the VideoView loads; and the vimeo and /post/ pages resolving to the 360p file.